Some local names in the coupon item view are misspelled. The variable holding a coupon's description is called `descripte`, which reads oddly next to the getter it comes from. It should be renamed to read correctly, with no change in what the view shows.

In `creatCouponView`, the coupon's description comes from `n.getDescription()` and is stored in a local named `descripte`. That local is then set as the text of the `coupon_item_content` TextView. The name is misspelled and does not match the getter, which makes the method harder to scan. The same kind of cleanup is happening elsewhere: a lottery request-code constant, a view-pager init method, and a list of pending news items are all being renamed. So the plan is to rename `descripte` to `description` and update its one use.

The local is confined to this method, so only its declaration and the `setText` call change. Behaviour stays identical. I'm leaving the method name `creatCouponView` alone here; renaming it would touch its callers, which still need a look first. There is nothing new to test. It is enough that the file compiles and coupon items show the same title, description, end time and counts as before.